Picking a gallery item that can't be opened, or picking or taking a photo while the app's photo folder can't be written, crashes the shop-creation, shop-editing and add-goods screens. A bad item should be passed over, as a cancelled pick is. A blocked folder should still show the picture, and the upload should fail normally.

In the result handler of this file, the picked image is decoded into map inside a try that only catches FileNotFoundException. If the item can't be opened or decoded, map stays null, and the code goes on to save and scale it. The second problem is in the finally blocks. When the FileOutputStream constructor throws because the folder is blocked, out or fileOut is still null, and calling flush() on it throws a NullPointerException that the IOException catch doesn't handle. I'll break out of the case when map is null, which matches what a cancelled pick does. I'll also put a null check around each flush/close in the finally blocks. That way a failed open still lets the picture show, and it doesn't turn a write failure into a crash.

The create and edit screens, which probably share this pattern, need the same guards. There the handler returns instead of breaking. Tests should cover three things. A missing gallery item leaves the background null. With the folder blocked, a picked photo, a taken photo and the small "data" bitmap each still set the background. On the shop screens, each of those uploads should fail with "提交失败！".